The review-writing screen lets a teacher mark her own text as a favourite and later pick it from the 收藏夹 template list. This round trip has no test. Nothing checks that tapping the collect box saves the text for that teacher only, that the saved text comes back through the template picker with the box already on, or that tapping the box again removes it. We want an end-to-end test of that whole flow so a regression in saving, per-teacher scoping or deleting the favourite gets caught.

ReviewJobsTest already drives the teacher's review form through a signed-in Phone and checks lists with helpers like cell, list, column, row and text. The favourites flow runs through other parts of that form. It starts with the collect button new_discuss_btn_modle next to the notice_context text, then the btn_model template picker, and it ends with the server's template store. None of it is exercised.

I also want to look at the server state directly, not only trust what the button shows. HomeworkRulesTest already has an edu helper that posts to the edu endpoint as a given HUID and returns the JSON. It is package-private and lives in a different package, so I'll make it public and import HomeworkRulesTest. Making it public is simpler than copying the HTTP code. On top of it I'll add a small collected(teacher) helper that asks for EDU2004 with MBTP 101 (the 收藏夹 type), the BCN, MID and IPG fields, and returns the raw answer. A contains check on that answer is enough here.

The test logs in as teacher1, opens cell 5, types a sentence and taps collect. It then checks three things: the button background is icon_collect_box_pre, the server holds the text for 2001, and it does not hold it for 2002, which pins down that favourites are per teacher. Next the test clears the text and opens the picker. Only that one entry should be listed. Choosing it goes back through receiveResult, using the request intent taken from the form before Phone.next. The form should then show the text, with com_type reading 收藏夹. Tapping collect again should switch the button to icon_collect_box_nor and remove the entry from the server.

The last case is the empty list. Once the entry is deleted, opening the picker again should show the toast 没有模板数据 rather than an empty or stale list. That toast is probably the screen's only visible sign that the favourites are gone, so checking it confirms the delete held across a fresh load. A Phone.settle() after each collect tap and each activity start is needed so the network calls finish before the asserts run.